The Bluetooth handling needs somewhere process-wide to record what a module's heartbeat reports: which scanner or reader module kind it is (for example the Howell 3680, Newland 3296, UHF, laser, Kelu 2600 and Luodan M2600 kinds), whether it is a Bluetooth device or a plain device, and which encryption mode it uses (none, national or marketing). Today the shared flag holder has no place for any of this, so those readings cannot be kept. Each should start out false.

FlagStore today is a plain holder of boolean flags with setters and getters such as getFlagG. Its class comment says it holds twelve flags, all false until set, and that it only stores and returns them. It has nothing for the module kind, the device type or the encryption mode named in a heartbeat. The Bluetooth utilities, probably BlueToothUtils, need to write these values when a heartbeat arrives, and some other code needs to read back the device-type and encryption flags. I keep much the same pattern the class already uses: a private boolean field per fact, a setX method to write it, and a getter where a reader needs one, named isX rather than getX like getFlagG. A separate enum or bitmask would be tidier, but it would break the one-field-per-flag style the rest of the class follows. It would also force the callers into a different API for no clear gain.

The module-kind flags (howell3680, newland3296, uhf, laser, laserModel, kelu2600, luodanM2600) get only setters for now. bluetoothDevice, device, noEncrypt, nationalEncrypt and marketingEncrypt get getters as well. I still need to check that no caller expects to read a module kind back. The flags are independent booleans, so nothing stops two encryption modes being true at once. Clearing the others is up to the heartbeat parser. Because the count in the class comment is no longer true, I drop the number from it. A test should confirm that every new getter returns false on a fresh instance and returns exactly what its setter last stored.